The browser test base can only bring the browser up once per test, and always through the app's launcher intent. Tests need to start the browser from other intents, such as a view intent with a link, and to restart it several times within one test. This covers cold-start behaviour and run-counted prompts.

Right now launch() clears the active network on the shadow ConnectivityManager, builds the launcher intent, and sets up BrowserActivity with Robolectric.buildActivity(...).setup(). It stores the controller and the activity in fields. Nothing else in the base class can build the activity again. A test that wants a cold start from a VIEW intent, or wants to simulate runs three, seven and fifteen of the app, has nowhere to do it. I'll split the build into a package-private start(Intent) and have launch() pass it the launcher intent.

If a controller already exists, start should close it first. That way the old activity goes through its lifecycle teardown instead of leaking into the next run. This matters because state such as BrowserActivity.tabs looks static, and the tests check that a fresh start leaves only one tab. I'm assuming close() handles the existing controller properly; that still needs a look. A test should pin down that start(view) after earlier tabs ends with exactly one tab showing the view URL. It should also show the rate prompt appearing on runs three, seven and fifteen until the app is rated.